The view-binding classes and adapters do not agree on where resource ids come from or which helper finds child views. Some use a ResourceIds holder, while others call unclearly named helpers in different packages (viewutil, h4, views.ViewLookup). The classes should all refer to the app's generated R class and use one shared child-view lookup. That keeps the code consistent, readable and buildable against the real resource set.

Right now the ItemNvrShareChannelViewBinding inflates R-equivalent layouts through com.dratelor.saas.ResourceIds. It looks up tv_nvr_share_channel_count and then tv_nvr_share_channel_name through viewutil.ViewFinder. The sibling bindings do the same job through h4.a_2.c, h4.ViewBindingHelper or views.ViewLookup.findView. The adapter for this layout also reads ResourceIds. So there are several names for one concept, and an unclear one like a_2.c hides what the call does. I plan to point every one of these classes at com.dratelor.saas.R and views.ViewFinder.findChildViewById. That way layout, id and string references resolve through the standard generated class, and there is a single lookup helper. I don't want to keep the old helper packages as aliases, because that would keep the inconsistency alive. I also still need to check that views.ViewFinder really exposes findChildViewById(int, View) with the same semantics as the helpers it replaces, meaning it returns null when the child is missing.

Behaviour has to stay the same. Inflation still never attaches. attachToParent with a null parent still throws at addView. The missingId block still reports the count label first when both labels are absent. More files change than the ones I'm touching here, so I'll search for any remaining ResourceIds or old-helper imports. A test should inflate the layout and check that both TextViews bind. It should also check that bind on a root missing tv_nvr_share_channel_count throws and names that id.